The profile review card code calls Compose through names that say nothing, such as `Arrangement.a`, `arrangement.f()`, `ColumnKt.a`, `ComposeUiNode.p`, `nodeCompanion.e()`, `ComposedModifierKt.e` and `TestTagKt.a`. It also calls wrapper names such as `Composables`, `Spacers`, `ChangedFlags`, `CompositionLocals` and `ComposableLambdas`, which don't match the androidx library. Several types it uses are never imported. The card should call the real, descriptive Compose APIs so it compiles against the library and can be read and reviewed. Its rendering, test tags and recomposition behaviour must stay exactly as they are. The same cleanup applies to the other composables in the project.

Today the card builds its layout by hand, emitting nodes with the composer. There is an outer column, an inner measured column and a header row. For each node it resolves a measure policy, reads the composite key hash and the composition-local map, materializes the modifier, and pushes all of it through an `Updater` using setters on the node companion. The logic is fine. The problem is the names it goes through. `Arrangement.a`, `arrangement.f()`/`e()`, `ColumnKt.a`, `RowKt.b`, `ComposeUiNode.p`, and the companion's `a()`, `b()`, `e()`, `f()` and `g()` are all unclear. So are `SizeKt.h`, `OnGloballyPositionedModifierKt.a` and `TestTagKt.a`. Some calls also go through `Composables`, `Spacers`, `ChangedFlags`, `CompositionLocals` and `ComposableLambdas`, which are not the androidx entry points. Types like `Applier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Dp`, `Color` and `Alignment` are used without imports.

I'll map each call by its role in the node-emission pattern. The constructor factory is `getConstructor()`. The first set is the measure policy, so `getSetMeasurePolicy()`. The composition-local map goes to `getSetResolvedCompositionLocals()`. The key-hash apply uses `getSetCompositeKeyHash()`, and the materialized modifier uses `getSetModifier()`. The top vertical arrangement is `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`, and the row's arrangement is `getStart()`. The policies come from `columnMeasurePolicy` and `rowMeasurePolicy`. The remaining renames follow the same pattern: `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `materializeModifier`, `onGloballyPositioned`, `testTag`, `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. `SizeKt.h` called with `(modifier, 0.0F, 1, null)` is the default-argument form of fill-max-width, so it becomes `fillMaxWidth$default` with the same arguments. The mask bit 1 still selects the default fraction.

Two calls I'll write fully qualified instead of importing. These are the spacer, `androidx.compose.foundation.layout.SpacerKt.Spacer`, and the density local, `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. Qualifying them probably avoids a clash with names already in use in this file, and it keeps the import list focused on the runtime and layout types the file needs. I'm deliberately not reshaping the hand-written node emission into higher-level `Column`/`Row` calls. That would change group structure and keys, which is exactly what must not move. `SizeKt.i`, `PaddingKt.m/k/e` and `ColumnScopes.weight` remain as they are for now. I'll still need to look at whether they have clearer equivalents.

The behaviour has to stay identical, so I'm keeping these unchanged:
- every group key (1422692214, -1888980197, 1422814447 and the rest), along with the `$changed` masks such as 196656 and 224256
- the `changed | 1` force bit in the restart path
- the key-hash guard, which only applies the hash when inserting or when the remembered value differs
- the applier check, which still fails before any node is created

Only the callee names change, never the arguments.

This is part of a wider rename. Other composables in the project still use `androidx.compose.ui.e` where `Modifier` is meant and unclear types where `Composer` is meant. They get the same treatment. Anything else in the project that depends on the old helper wrappers probably needs the same look before those wrappers can go.

A test should pin down the visible contract:
- the divider appears only when `getHasDivider()` is true, with 16 dp start, top and end padding
- the "reviewActionButton" and "reviewText" test tags are still present
- the 12 dp spacers before the media, text and tag sections appear only when that section is non-empty
- the bottom fade is drawn once the measured height reaches 292 or more
- a restarted card recomposes rather than skipping

A compile check on the updated imports also catches any mapping I get wrong.